Config section names and the price placeholder tokens are looked up through `EnumLookups.screenName(n)` with bare integer indexes. That is opaque, and it breaks quietly if the ordering shifts. Callers in billing, the paywall item factory and the promo subtitle should refer to these values by a readable, typed name instead.

Right now `SkuDetailsLoader` reads `placementId` from the section returned by `EnumLookups.screenName(1)`. `PaywallItemFactory` compares the offer string against `screenName(6)`. `Promo3SubVM` substitutes prices into the subtitle for `screenName(3)`, `(4)` and `(5)`. Nothing at the call site says what those numbers mean. I'll extend the existing `ConfigSection` enum with `Settings`, `OnBoardScreens`, `PRICE_MONTH`, `PRICE_WEEK`, `PRICE_FULL` and `EMPTY`, and have callers use `.name`. That keeps the key text at the constant name itself and avoids a second index-based table. It relies on each constant's name being exactly the text the old lookup returned, because the remote config keys and tokens must not change.

I still need to check that index 1 really is the Settings section, that 3 to 5 map to month, week and full price, and that 6 is the empty marker. I also need to find any remaining `EnumLookups` users before touching that helper. Tests should pin down that each constant's `.name` equals the string produced before, and that subtitle substitution and blank offers still behave the same.